Code that reads stored settings calls helpers with single-letter names, so a reader cannot tell from a call like `c.a(...)` or `c.e(...)` that it is fetching a saved preference. I want these reads to use one clearly named, self-explanatory call everywhere, including the monthly-expiry read in HomeMyFragment.

Right now HomeMyFragment reads "user_account_monthly_time" through `c.a` with a `0L` default. Elsewhere `c.a` also serves the boolean and int reads, and `c.e` serves the string reads. The matching writes go through `c.b` and `c.f`. The names say nothing about what they do, and the same letter covers several value types. I plan to give the reads a single descriptive name, `getPreference`, overloaded on the default's type. The default already tells the compiler which type is wanted, so one name can cover boolean, int, long and String. Separate typed names would be more to remember and would add little.

The main edge case is int versus long. A read like "installed_report_day" passes `0`, while "first_open_time" passes `0L`. Each call must keep its literal so it picks the same overload as before. Every read site in the project has to move, not just this file.

The writers stay as they are for now. A test should store each type, read it back through the new name, and check that a missing key returns the default.